The evaluation details screen crashes on open if the "starStr" extra is missing or lacks any of "total", "cure_star" or "service_star". It should open anyway and leave any missing score unset. Separately, when loading the next page of evaluations fails, the page counter is left advanced, so the next load-more attempt skips a page. After a failed load the counter should stay on the last page that loaded.

Today the header is filled by parsing the "starStr" extra with Gson into a JsonObject and then calling get("total").getAsString() and get("cure_star")/get("service_star").getAsFloat() directly. If the extra is absent, fromJson probably returns null and the first get throws. If a key is missing, get returns null and the chained call throws. A JSON null value fails the same way. The existing comment even admits the screen throws in that case. I'll guard each field on its own: starObj must be non-null, the element must be non-null, and it must not be isJsonNull. That way one missing score doesn't hide the others, and the view keeps its layout default. I'll update the comment to say a missing extra or field leaves that score unset. A value that is present but the wrong type, such as a non-numeric string for a star, would still throw. I'm not handling that here, since the contract is that these fields are numbers.

For paging, the load-more path probably increments page before the request. _onError only toasts and stops the animation, so the increment sticks. I'll decrement in _onError, but only when page > 1, so a failed first load or refresh can't push the counter below 1. Tests should open the screen with no extra, with only some of the fields, and with JSON nulls. Another test should force a load-more error and check that the retry requests the same page.